The test `startWindowChainEndsOnTheHomePage` in `AdsPagesTest` gives little real coverage. It only checks that `initMagicViewTime` is above zero, and that value may already be set before the chain runs. It never shows that each start window (space warning, update package, campaign, welcome insert) is skipped when it has nothing to show. It also never checks that the chain stops listening once the home page is reached. The test should prove that a clean start goes straight home with no dialog and no extra activity, and that a late finish message does not start the chain again.

Right now the test takes the `PluginMagicView` plugin from `BBPluginManager` and asserts that `initMagicViewTime > 0`. Nothing resets that field and nothing drives the chain inside the test, so a value left over from setup or another test would pass it. The comment says the chain should go straight home, but no assertion checks for the absence of a dialog or a started activity. The behaviour I care about is this: each window posts its finish message without showing anything, and the last one lands on the home page. Once home, the chain must stop listening on the RxBus, or a stray message would restart it.

I plan to set `initMagicViewTime` to 0 first. Then I build a fresh `Main` activity with Robolectric and idle the main looper so the queued finish messages run. After that I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, that `shadowOf(main).getNextStartedActivity()` is null, and that `initMagicViewTime` is positive again. Together these tie the timestamp to this run and show that no window appeared along the way.

For the unregister check I reset the timestamp to 0. I then post `StartWindowsLinksManger.insufficientSpaceFinishWindow` under `StartWindowsLinksManger.logTag`, idle the looper again, and assert the timestamp is still 0. I pick the insufficient-space finish because it is probably the first link in the chain, so it is the message most likely to restart everything. If the chain in fact keeps its subscription, this test will fail, and that failure is the point of it.

The test needs imports for `assertNull`, `RxBus`, `StartWindowsLinksManger` and `ShadowAlertDialog`. I rename the test so its name describes both behaviours. One thing still needs a look: `main` may already be created in setup and be reassigned here, so I should check that the teardown still cleans up the right instance.